Several tests each re-parse the bundled /bellevo-loader.json module list with the same several lines of Gson code. Other tests repeat the same block for drawing one GUI frame. The repetition is noisy and easy to let drift. Tests should read the catalog, and draw a frame, the same way from one shared place.

StartTest counts the bundled modules by opening /bellevo-loader.json through getResourceAsStream, wrapping it in a UTF-8 InputStreamReader, parsing it with JsonParser, and taking the size of the "modules" array. SettingValuesTest, OfflineModuleSourceTest and FeatureStartTest do the same thing inline, each with its own class for the resource lookup. TestGame is already the shared test helper, so I give it a catalog() method that returns the modules JsonArray. Each test then calls TestGame.catalog() and drops its reader and charset imports. A JsonArray is iterable and has size(), so the loops and the count read the same as before. While I'm in TestGame, I also fold the repeated begin-frame, UiContext, flush, end-frame sequence into a frame(Consumer<UiContext>) helper. That sequence appears in ShareCardTest, FriendsTest and Features.preview.

Behaviour should not change. The resource is still found at the classpath root through a class in the same test classpath, and StartTest still compares its count to what HostExample reports. If a test classpath lacked the file, every caller would probably fail the same way as before. The current tests already pin down what matters, so they should all still pass unchanged.